The dialog classes and their callback interfaces use meaningless parameter names like paramContext, paramInt and paramBundle. Readers and IDE hints learn nothing about what each argument means. For example, it is not clear that the int passed to the two-argument constructor is a theme resource, or what onDismissed receives. Parameters across TVAnimDialog and the related dialog and listener code should get descriptive names that match Android's own conventions. Behaviour must stay exactly the same.

TVAnimDialog has three constructors. The single-argument one passes R.style.TVAnimDialog to super, and the others forward to the matching Dialog constructors. Its onCreate sets R.style.TVAnimDialogWindowAnim as the window animation. A setDismissResult/setDismissCallback pair feeds dismissResult into OnTVAnimDialogDismissListener.onDismissed. None of this needs to change, only the names do. I'll follow the framework's naming: context, themeResId, cancelable, cancelListener and savedInstanceState. For the custom parts I'll use result and listener, so that the int in setDismissResult and in onDismissed reads as the same value.

Renaming parameters changes no signatures, overrides or binary interface. Implementers of OnTVAnimDialogDismissListener keep compiling whatever name they use. The one thing I must watch is that no new parameter name shadows a field in a way that changes an assignment. setDismissResult writes to dismissResult and the callback setter writes to dismissListener, and neither clashes with result or listener. I'm applying the same cleanup to WaitingDialog, IBaseActivity and the NewsCreateCCTVNFreagment click handlers so the names stay consistent. In WaitingDialog I also replace the magic numbers 2 and 2147483647 with Animation.REVERSE and Integer.MAX_VALUE, which are the same values. No test pins anything new. The existing behaviour of the dismiss callback firing with the set result still holds, and a plain compile is the main check.